The record-screen panel base class is moving to a more general presenter lifecycle and naming: the bind hook, the teardown hook, the model and view accessors, the destroyed check and the delegate that drives recording all get new names. The filter panel still uses the old draft, release and camera-controller names, so it no longer matches the base class and will not build. It should follow the new lifecycle and accessors and keep its behaviour exactly as it is. Teardown, swipe handling, the filter sheet and recording-time feature tracking must all work as before.

Today FilterPresenter extends RecordPanelBase and uses the old API throughout. It overrides bindModel to attach a FilterLayoutCallback to cameraController, register a visibility handler, and build a FilterItemView from getRootView(). It overrides release to resolve the default filter from the draft's mFilter when the panel is bound. It reads the draft through getDraft() in the six static accessors (stepDraft, providerDraft and the rest), in showFilterChooser and in the filter listener. The inner FilterProvider checks isReleased() before returning filters or the current filter.

The base class's lifecycle and accessors are being renamed. I'm working from the other panels that change alongside this one, since the base class itself still needs a look. The new names are onBind, onDestroy, getModel, getView, isDestroyed, and a recordDelegate field in place of cameraController. Because FilterPresenter marks both overrides with @Override, the old names would stop compiling rather than silently never being called, which is what I want. ShootController, RecordVideoContext, DebugInfoPanel, CountdownPanel and SwitchCameraController move the same way. DebugInfoPanel also reads getCallerContext() and a media field on RecordContext, so the record context changes too. The filter panel doesn't touch the record context directly, so that part doesn't reach it.

I'll do a straight rename here rather than keep old-named wrappers such as a getDraft that forwards to getModel. This file is one of several panels being brought to the same vocabulary. Mixing names per subclass would make the lifecycle harder to follow, and with the base class already renamed a shim would only delay the cleanup. The static draft accessors keep their names and the explanatory comment. Only their bodies change to return getModel(), because other code probably calls them by name and their contract doesn't change.

Behaviour has to stay identical, and a few spots need care. In onDestroy, super.onDestroy() still runs first, then the isBound() guard, then the cast to Draft2 and resolveDefaultFilter with mFilter. An unbound panel still has no model to touch. FilterProvider must return null from both getFilters and getFilter once isDestroyed() is true. This keeps a late callback from the item view from reading a model after teardown. The filter-apply path must still clear the renderer when a filter has no image files. Otherwise it sets the filter through recordDelegate.getFilterRenderer(). RecordFeatures.addFilter should run only while recordDelegate.isRecording() is true, and renderer exceptions must still be reported, not thrown. The listener lambda still writes the chosen filter back into the model's mFilter, and the chooser still opens on that value.

Some comments still say "release" when describing who reads the draft. They stay accurate as prose, so I'll leave them. Beyond this file, I still need to check any remaining panels and every other caller of getDraft, getRootView, isReleased or cameraController on RecordPanelBase subclasses, because they all have to move together.

A test should pin down four things. First, destroying an unbound panel doesn't touch FilterManager. Second, destroying a bound panel resolves the default filter from the model's current mFilter. Third, after destroy the provider returns null for both filters and the current filter. Fourth, applying a filter while recording adds a filter feature to the model, and applying one while not recording doesn't.